In HostVolumeMapsResourceAssembler, the toResource method names its host argument hostName and documents it as a host name. The value is really a host identifier: it goes to the provider's getHostVolumeMaps lookup and becomes the host segment of each link. A comment is needed just to explain this. The parameter name and its Javadoc should say what the value is, so callers pass the right thing and readers can trust the signature.

Today toResource takes a String called hostName, and the Javadoc calls it "host name". The method passes that value to getCliIbmsvc2Provider().getHostVolumeMaps(client, ...) and to buildHostVolumeMapResource as the host argument. A comment notes that it is passed on as hostId and that it forms the host segment of every link. So the name is misleading and the comment only exists to make up for it. This is part of a wider naming cleanup, as in the VolumeGroups, MDiskGroups and VolumeResourceLinks changes, where only identifiers change and behaviour does not.

I will rename the parameter to hostId, update the @param line, and delete the explanatory comment, which the new name makes redundant. Renaming is simpler than adding a conversion step, because the value is already used as an id everywhere downstream. Java parameter names do not affect callers, so no call sites need to change, although I should still check that callers really pass an id rather than a display name. Behaviour should be identical, so the existing tests only need to keep confirming that the links carry the value passed in and that the provider is called with it.